The selected-index field on the Lop_dcb singleton has the opaque name var_35f. It is read and written in several places, including ShowStatusAction and AutoPlayer. It should get a meaningful name, chiSoChon, so readers can see that it picks a menu entry and indexes NgonNguGame.var_3fdc.

In ShowStatusAction.thucHien, Lop_dcb.sub_35().var_35f is read twice. The switch uses it to decide which sub_22c code DichVuTaiKhoan sends, and it also indexes NgonNguGame.var_3fdc to build the status message. The name var_35f says nothing about either use. I'm renaming the field to chiSoChon, "selected index", which fits both. This is a pure rename. Behavior and bounds stay the same, and the value still has to fall inside var_3fdc's length.

Every access has to move together. AutoPlayer writes 7 into it, and Lop_3aa1's comments refer to writing var_35f from mangBuocMau. Probably more readers still need a look across the project, along with the declaration in Lop_dcb itself. Leftover comments like the bounds note here can keep the old name for now, but I'd rather update them when convenient. A compile is the main check. A quick test can assert that the status message for a given index still reads var_3fdc at that index.